The parameter names on the say-hello view don't match what they carry. `refreshList`'s boolean is called `needClearSelected`, but the interface doc says it means the list is empty, and it decides whether the empty hint shows. `showVoiceHelloDialog` takes `selectedUserId`, but it is a list position used to look up the user. Anyone reading or implementing the view is misled. The names should say what the values mean.

Right now `refreshList(boolean needClearSelected)` in the widget finishes the data request and refreshes the adapter and the remaining-chat hint. It then makes `tv_empty` VISIBLE when the flag is true and INVISIBLE otherwise. So the flag really answers "is there nobody left to greet", which the `SayHelloView` javadoc already says. `showVoiceHelloDialog(int selectedUserId, ...)` passes the int straight to `presenter.getUserAt`, and the interface doc calls it a list position. Treating it as an id would be a real bug risk for anyone calling it. I'm renaming the parameters to `isEmpty` and `position` in both the interface and this implementation. I'm also updating the javadoc wording on `refreshList`.

I'm not changing behaviour. The visibility branch, the reused dialog with its callback re-attached on each show, and the lookup all stay the same. I'll rename rather than add new methods, because Java parameter names don't affect callers or overrides and nothing new is needed. Other `SayHelloView` implementations probably use the old names too and should be checked. The presenter's call sites also still need a look to confirm they really pass an emptiness flag and a position, not a user id. No new test is needed beyond the existing ones compiling and passing. If there's coverage, it should pin that true shows `tv_empty` and false hides it as INVISIBLE.